In the profile screen, user-details states are collected even while the activity is not visible. When the screen comes back into view, the success path can run again and add the user profile fragment a second time. States should only be handled while the screen is visible, and the profile fragment should never be duplicated.

Right now initStates collects userViewModel.userDetailsState through flowWithLifecycle with Lifecycle.State.CREATED. That keeps the collector alive while the activity is stopped, so UI work and fragment transactions can run while nothing is on screen. I want to move the threshold to STARTED and reword the comment to match. The catch is that flowWithLifecycle restarts collection on every return to STARTED, and the state flow probably replays its latest value. The success branch would then run again on each resume.

So the plain else branch also needs a guard: it proceeds only if supportFragmentManager.findFragmentByTag(UserProfileFragment.TAG) returns null. That covers both the re-collection after a stop and recreation after a configuration change, where the fragment manager restores the fragment itself. The branch that launches the public profile and calls finish() stays as it is. One thing still needs checking: that the fragment is actually committed with UserProfileFragment.TAG, otherwise the guard never matches. A test should go through stop and start after a success state and assert that exactly one UserProfileFragment exists.